Activities that show option pickers, such as city/province selectors, year lists and yes/no choices, get their picker from a helper in com.weltedor.tools.picker. Call sites use several entry points for the same job (create, createOptionsPicker, build, buildPicker). We want every activity to obtain its options picker through the single shared picker utility in the tools widget package, so there is one consistent way to build pickers.

In this activity, two places build a b_2 options picker through CityPickerHelper.create with a four-argument listener. One is the year picker, which fills yearlist in a loop that decrements year and forwards the picked indices to onYearPicked. The other is openCity, which forwards them to onAddressPicked. The year picker then calls E, openCity calls G with three item lists for three-level linkage, and both call v to show. The trouble is across the codebase: other activities reach the same behaviour through createOptionsPicker, build or buildPicker, so there is no single entry point. I'll point both call sites at PickerViewUtils.createOptionsPickerView and swap the import.

I'm keeping the lambdas, the E/G/v calls and the data lists as they are. Only the factory changes, so callbacks and linkage behave the same as long as the new factory returns the same b_2 type and takes the same listener shape. That assumption still needs a check against PickerViewUtils. The sibling activities move to the same method: QiugouListActivity, BuyCarActivity, IWantsellerCarActivity, GuacheActivity, ShouxuActivity, NewCarDetailActivity and NewCarListActivity. Any leftover imports of the old helper should be searched for. A test should confirm that choosing a year still calls onYearPicked, and that a three-level city choice still calls onAddressPicked with the right indices.